When a newer version is found and the user accepts it, the package is handed to the system download service. The app only shows a brief toast and then waits for a system broadcast before opening the installer. The user gets no visible progress inside the app. If the system service is unavailable, nothing happens and no message appears. If the download fails, the outcome depends on that broadcast arriving. The update download should stay inside the app, with a dialog visible for the whole download. On success the installer should open, and on failure a clear message should appear.

Today `download` in UpdateManager builds the full URL and takes the system `android.app.DownloadManager` from the application context. It returns silently if that service is null. Otherwise it enqueues a request into the app's external downloads folder and shows a short "正在下载新版本" toast. It then registers a BroadcastReceiver for `ACTION_DOWNLOAD_COMPLETE`, using the `RECEIVER_EXPORTED` branch on Tiramisu and later. When the matching id arrives, the receiver unregisters itself, asks the system for the file Uri, and either starts the installer or toasts "新版本下载失败".

Several weaknesses follow from that design. The only in-app feedback is a toast that disappears, so a required update looks as if nothing is happening. The receiver is unregistered only after a matching broadcast arrives; if the download never completes, it stays registered on the application context. The whole flow also depends on a system service and a system broadcast, and those are hard to drive from a Robolectric test. The project already has its own `DownloadManager` with a listener interface, and an `UpdateDialog`. Using both keeps the download in process and gives a visible, dismissable progress state.

The plan is to compute the target file up front. It goes in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with the same `update_<millis>.apk` naming as now, so the install step knows the path without querying anyone. I show an `UpdateDialog` with "正在下载新版本", then call `DownloadManager.getInstance().startDownload(url, "update", apk.getPath(), false, true, listener)`. I still need to check what the two boolean arguments mean in that class, to be sure they suit a one-off APK. I could keep the system download manager and only add a dialog, but that keeps the receiver lifecycle and the broadcast dependency, which are the parts I want gone. Dropping the receiver also removes the Tiramisu-specific registration branch.

The listener callbacks may arrive off the main thread, so both `onFinish` and `onFailed` post through `mActivity.runOnUiThread`. Each path dismisses the dialog with `dissmissDialog`, spelled that way in the dialog class. On finish I build an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the APK mime type, keep the existing flags, and start it from the activity. On failure I show the same failure toast text as before. There are edge cases to keep in mind. `getExternalFilesDir` can return null, which would yield a relative path. The activity may be finishing when the callback lands. A plain file Uri handed to the installer on newer Android versions deserves a look at how the project handles file Uris elsewhere. None of these are handled yet, so I'll note them rather than claim they are covered.

Other edits follow. The `BroadcastReceiver`, `Context` and `IntentFilter` imports become unused and go. I need imports for `java.io.File`, `UpdateDialog` and the app's `DownloadManager`. Importing the app's class by its simple name is fine now that nothing refers to the system one. The class Javadoc should say the package comes from the app's DownloadManager, with UpdateDialog shown meanwhile. Whether `Build` is still used elsewhere in the file needs checking before I touch that import.

A test should pin down the following. Accepting an update shows the UpdateDialog while the download runs. When the download finishes, the dialog is dismissed and an `ACTION_VIEW` intent with the APK mime type and the expected file is started. When it fails, the dialog is dismissed and "新版本下载失败" is toasted. Under Robolectric this is probably done by driving the app's download listener directly and reading the started activity from the shadow application.